In GroupMessageAdapter, the holder class for plain incoming group messages is named GroupMessageViewHolder1. The trailing "1" suggests a numbered series that does not exist, and readers wonder where the other variants are. The class should carry a plain descriptive name. Every reference to it should use the new name, including the comments that explain the ack-click tag contract. The comments matter most because they warn that the tag must be this holder type or the cast fails. Behaviour must not change at all.

GroupMessageAdapter defines a private inner class, GroupMessageViewHolder1, extending MessageViewHolder. It adds txtview_name and view_title_parent, and its constructor gives it a MessageInfo of type MESSAGE. The holder is built in initializeGroupMessageLayout. That method sets it as the tag on the ack icon and wires the icon to this class's onclick_ack listener. The listener casts view.getTag() back to the holder type to read messageInfo and check the acknowledge state. The same type also appears in the isyou branch of the cursor binding, in the setMessages signature, and in the AsyncAvatarTask field and constructor.

The problem is only the name. The "1" implies a family of siblings, and there is none. Other layouts in this class use their own holders and tag the ack icon differently. One tags it with messageInfo and attaches no listener. Another tags it with the holder but attaches super.onclick_ack. With a numbered name, a reader could think a second group holder exists, and that could lead to the wrong holder type being paired with this class's onclick_ack.

I will do a straight rename to GroupMessageViewHolder and change every usage in the file. The usages are the class declaration and constructor, the cast in onclick_ack, the cast in the binding path, the setMessages parameter, the creation in initializeGroupMessageLayout, and AsyncAvatarTask's field and constructor parameter. Because the class is private, nothing outside this file can refer to it, so the change stays inside the file.

Comments need the same care as code. Four comments name the old type to explain why the ack icon's tag matters. One sits above onclick_ack. One is in the layout that tags with messageInfo. One is next to the super.onclick_ack wiring, and one is in initializeGroupMessageLayout next to the ack icon's setTag. If these kept the old name they would point at a class that no longer exists and would weaken the warning they give. Every occurrence of the old name in comments gets updated too.

I should first make sure the new name does not clash with anything already reachable here. That includes another inner class, a class in the parent MessageHistoryAdapter, or an imported type called GroupMessageViewHolder. If one exists, the casts could silently resolve to a different type, or the code would fail to compile. That needs a look across the project before I commit to the name. A search for leftover "GroupMessageViewHolder1" strings, including in comments, catches any spot I missed.

Nothing about runtime behaviour changes, so no new test is needed. It is still worth checking that existing coverage, if any, exercises the ack click on the plain incoming layout. That path performs the cast, so it confirms the tag set in initializeGroupMessageLayout still matches the type onclick_ack expects. A successful compile plus that path behaving as before is enough.